The codebase still gets empty collections and Kotlin class references from local helpers such as EmptyItems, EmptySets, KClasses and Util.listOf. Replace these with the standard Kotlin library equivalents, so the project stops depending on its own copies and those helpers can go.

In LazyValueHolder the constructor sets annotationList to EmptyItems.LIST, a project-local empty list. The other files use the same kind of helpers: EmptyItems.INSTANCE and EmptyItems.LIST for empty lists, EmptySets.INSTANCE for empty sets, KClasses.of for KClass lookups and Util.listOf for building lists. These duplicate what kotlin-stdlib already provides. I am switching every call site to CollectionsKt.emptyList(), SetsKt.emptySet(), JvmClassMappingKt.getKotlinClass and CollectionsKt.listOf, and in Kotlin code to emptyList(). I am not keeping the helpers as thin wrappers, because that leaves two ways to do the same thing.

The stdlib emptyList() should also be an immutable singleton, so the behaviour should stay the same. I still need to check that no code compares against the old instance by identity, or casts it to the helper type. Once nothing uses the helpers they can be deleted. A test should check that annotationList is empty, and that non-activity contexts still receive an empty layout.